AudioPlayView sets up the same playback callback twice. Two setup methods each build an identical anonymous listener that swaps the play/pause icon on start, pause and finish. Any change to how the button reacts to playback has to be made in both places, and the copies can drift apart. The view should keep its current behaviour while defining that callback only once.

Both setup paths in the view do the same thing. Each creates VoiceManager through getInstance if playManager is null, wires the seek bar, and then passes a fresh anonymous VoiceManager.VoicePlayCallBack to setVoicePlayListener. In both copies, playStart sets speaking_ic_play, while playPause and playFinish set speaking_ic_pause. voiceTotalLength and playDoing are empty. The only difference between the copies is whitespace. The duplication is the whole problem here, not a behaviour bug.

I'll declare one callback as a member property, localPlayCallBack, and pass it from both methods. The other option would be a helper that returns a new callback each time. A single property is simpler, and sharing one instance is fine because the callback has no state of its own and only touches btnPlay. The property probably has to be initialized lazily or at least after btnPlay is bound, so its reference is valid when the callback fires. I need to check the declaration order against how btnPlay is set up. The icon mapping has to stay exactly as it is, including the current pairing of play on start and pause on pause/finish. A test should check that after each setup path, starting, pausing and finishing playback leave btnPlay with the same drawable as before.